The empty-folder delete task cannot report back to its owner in a clean way. Its callback interface has no members, so the task reaches into a specific presenter's internals through a hard cast. Any other listener makes it crash. Its document-file calls also use unclear method names. The task should report start and finish to whatever view the owning presenter currently holds. A listener whose view is gone should simply get no UI update.

Right now `DeleteEmptyFoldersTask.DeleteCallback` is an empty interface. In `onPreExecute` and `onPostExecute` the task casts `listener` to `CleanEmptyFolderPresenter.CleanTaskCallback` and reads `this$0.view` to reach a `CleanEmptyFolderView`. It then calls `showCleanStart` and `showCleanResult(count)`. That ties the task to one concrete inner class, and as the comment says, the cast throws for anything else. The presenter is typed `BasePresenter2<MenuView>`, so the view type the task expects no longer matches what the presenter holds. For URI entries, `doInBackground` calls `DocumentFile.gngQmHsr` and `df.PmWuSOdO()`, whose meaning is unclear. They need to become `fromSingleUri` and `delete()`.

The simplest decoupling is for the callback itself to expose the view. `DeleteCallback` gets a `MenuView view()` method, and the presenter's callback becomes a lambda that returns its current `view`. The task then calls `view.reload()` at start and `view.setStatus(count)` at the end. I considered passing the view into the task directly, but the view can be detached between construction and completion. Looking it up lazily through the callback picks up whatever the presenter holds at that moment.

The null checks on both `listener` and the returned view stay. The presenter clears the listener before cancelling, and a detached view returns null. `FindEmptyFoldersTask.ResultCallback` gets the same treatment with `ItemListView`. A test should check three things: a callback returning a mock `MenuView` receives `reload` and then `setStatus` with the number of deleted folders; a null view causes no exception; and URI entries count only when `delete()` returns true.